The withdrawal screens show the wrong things. The history list gives only the bank name, so the user can't tell which card a withdrawal went to. The apply screen prints the full card number. Both should show the bank name and the card's last four digits.

WithdrawDetailBean carries withdrawid, money, bank_name, statestr and createdate. WithDrawDetailAdapter puts only getBank_name() in the bank row, so two cards at the same bank look alike. The withdrawal id field name probably doesn't match the key the server sends, which would leave it null. Nothing appears to read getWithdrawid, but that still needs a look. I'll rename the field to withdrawalsid and drop the getter. I'll add card_tail with a getter so the adapter can show "尾号" plus the last four digits. Cutting the tail from a full number on the client would require the server to send the full number, and showing only the tail is the whole point.

BankCardBean gets the same treatment. The code that reads the card moves to a card list and picks the last entry. The adapter should handle a missing card_tail, because string concatenation would print "null". A test should check that a reply containing card_tail fills the bean and that the row text is bank name, " 尾号", then the tail.